The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper that is never imported. Different files also call it under different names: `getNullable`, `nullable` and `ensureNullable`. These classes need to compile against kotlinx.serialization's real builtins API, and the nullable-wrapping call should be the same everywhere.

In `AdInsertionFormSubmitResponseDtoSerializer.childSerializers()`, element 1 is the DTO's lazy child serializer passed to `BuiltinSerializers.getNullable`. Nothing in the imports resolves `BuiltinSerializers`. The sibling serializers reach the same idea through `nullable` and `ensureNullable`, so it probably never pointed at a real class. The Kotlin `nullable` extension property in `kotlinx.serialization.builtins` is exposed to Java as the static `BuiltinSerializersKt.getNullable`. I'll import that facade and call it, keeping the argument and the array order unchanged, so element 0 stays `JsonObjectSerializer.INSTANCE`.

The same swap goes into every sibling serializer, whichever name it used. That keeps nullable wrapping uniform and still matches the nullable decode and encode paths. A test should round-trip this DTO with element 1 both null and present, and check that the serializers array still has two entries in descriptor order.